The Sprite class is hard to read. Its constructor and its setImage overload take the picture tag as parameters named only "t" and "i", and they call their own methods through an odd qualified form. The class should read cleanly, with self-describing parameter names, and keep exactly the same behaviour.

Right now the two-argument Sprite constructor takes an int "t" and assigns it to the pictureTag field, then calls init through Sprite.this. The overload setImage(Drawable, int) does the same with a parameter "i" before delegating to setImage(Drawable). The one-argument constructor also calls Sprite.this.init. Sprite.this is only needed to reach an enclosing instance from an inner class. Here it just means "this", so the qualification is noise. The short names hide that the int is the picture tag, and getPictureTag is the accessor for that value.

I'll rename both int parameters to pictureTag so the signatures document themselves. That name shadows the field, so the assignments must become this.pictureTag = pictureTag. Otherwise the parameter would be assigned to itself and the field would silently never be set. That risk is the main thing a test should pin down: after either call, getPictureTag returns the passed value. The delegating calls become plain init(image) and setImage(d). setImage(d) still resolves to the one-argument overload, so behaviour stays the same. Renaming parameters does not affect any callers.